The lookup in ObjectArrayIndexes depends on project-local helpers, ArrayUtils.binarySearch and Equality.areEqual, for the hash search and key comparison. Other classes in the codebase are being moved off these helpers to the shared Kotlin and androidx collection routines. This class should follow so the index lookup uses the same equality and binary search as everything else, and the local helpers can eventually go away.

The method binary-searches the first size entries of hashArr for keyHash and turns an IndexOutOfBoundsException from that search into a ConcurrentModificationException. It then confirms the hit by comparing key with keysArray[index]. If that fails, it scans forward and then backward over neighbours with the same hash, stopping at the first different hash. Both the search and the three equality checks go through local utility classes. The same equality swap is being made elsewhere, for example in SwitchableContent and CombinedIntrinsics, which now call Intrinsics.areEqual. Doing it here keeps one null-tolerant equality everywhere and avoids two implementations drifting apart.

I will switch the search to ContainerHelpersKt.binarySearch and the comparisons to Intrinsics.areEqual, and add the two imports. I am not touching the scan logic or the exception mapping. I still need to check that ContainerHelpersKt.binarySearch takes the same (array, size, value) arguments and uses the same miss encoding the caller expects, and that it can still throw IndexOutOfBoundsException when size exceeds the array. A test should cover an exact hit, a key found among colliding hashes on each side, a null key, a miss, and a size larger than the array producing ConcurrentModificationException.